The color picker opens the "rensarix" preferences with a mode argument that makes no sense: onSetColor passes a color constant, and onCreate a bare 0. Both places should open the store the same, clearly private way, so that reads and writes use consistent, intended settings.

In onCreate the activity calls getSharedPreferences("rensarix", 0). In onSetColor it calls the same thing through view.getContext(), but the second argument is Color.BLACK. That value is a color, not a file mode, so its bits end up read as mode flags. Exactly how the platform treats those flags is unclear, and probably varies by version. Either way the save path does not open the file the way the load path does, and nothing in the call states what was meant. The cause is probably a wrong argument picked up by autocomplete.

I will pass MODE_PRIVATE in both places. That keeps the intent of the 0 in onCreate and names it, and it replaces the color constant in onSetColor. Simply swapping Color.BLACK for 0 would fix the behavior but keep a magic number. Other places that open "rensarix" probably deserve a look for the same mistake. A test should save a color through onSetColor, read the same key back in a fresh ColorPicker, and expect the same value.